The favorites screen and media library have behaviours we care about that the tests do not check. In favorites, search is only exercised right after the screen opens. It should also work after coming back from a live preview, and a deleted group should never come back when its name is searched again. In the media library, deleting the photos of a day while that day's clip remains should keep the day's date header above the clip. Regressions in either case would go unnoticed today.

The favorites test opens two groups, Front and Back. It types "Back" into the screen's single EditText, waits for one row, clears the search and waits for two rows. Only then does it open the Front preview, go back and delete a group. So search is checked only on a freshly opened screen. Nothing checks that filtering still works after `LiveFragment` pops off the stack, or that the filter's source list drops a group once `confirm` deletes it. If the search probably filters a cached copy of the groups, a deleted group could reappear on the next query. I want the test to catch that.

I will move the search steps to after the back press, once `nav.top()` is `FavoritesFragment` with two rows again, and keep a reference to the same EditText. After the delete leaves only "Back(1)", I will type "Front". Then I wait until a shown view reads the `no_data` string and assert that this is the only row text. That pins down both things: search works after returning, and the deleted group is gone from search. Waiting on the `no_data` text, not on a row count, avoids the ambiguity that the placeholder is itself a row.

In the media test, after the screenshots are deleted, only the clip stays on page 0. Today the test checks only the album files. I will also read `MediaLibAdapter.currentList` and assert its entry classes are exactly "Date" then "Album". That ensures the day header survives when some of that day's items are removed, and it also fails if a stale second header or a leftover entry remains.